The database test for the standard station store only covers an ordinary station being added, read back, edited and archived, with the spatial type fixed to "normal". Two real paths have no coverage at all. One is a virtual station, which _NewSite creates, being turned into a physical one. The other is the PostGIS flavour of the sites table, where a station's position is a single geometry column and circle searches depend on it. Nothing checks either that the test schema is at the version the migrations expect. I want these paths covered so that regressions in them show up.

Right now the test's setup initialises BIAS and then builds a StoreService whose Configuration always reports SpatialType.valueOf("normal"). It initialises QueryStringResource from that service's compatibility options and configuration, and then calls init on a new StandardPsSite. The core URL points only at the ps_site_test schema through currentSchema. It also sets stringtype=unspecified so that PostgreSQL types the text key parameters from the column. Everything the test exercises therefore runs against the lrs_lng/lrs_lat layout, with no other schema on the search path.

To reach the PostGIS code I need the store built with a different spatial type after the table has been reshaped. I'll make the spatial type a StoreService constructor argument and pull the build-and-init steps into an initStore(spatialType) method. The @BeforeEach setup calls it with "normal", and the PostGIS test calls it again with "postgis" once the table is altered. The order matters. PsFactory puts the query strings in place first and then inits the store with the service, and I keep that order so the PostGIS query strings are picked up. I'd rather re-init inside one test than add a second test class. A second class would duplicate the BIAS and schema setup just to flip one value.

The PostGIS test creates the extension if it is missing. It then drops lrs_lng and lrs_lat from the sites table and adds lrs_geom as public.geometry. The geometry type and the PostGIS functions probably live in public, so the core URL's currentSchema has to become "ps_site_test,public". Otherwise the store's queries would not resolve them unqualified. The existing test keeps working because ps_site_test stays first on the path. The test then adds station G1 at -37.80, 144.95 and reads it back by site id. It checks both coordinates to 1e-9, which pins down the store writing and reading the point without swapping or rounding the axes. For the circle search I query from -37.79, 144.95, about 1.1 km north. A 1.2 km radius must return exactly one station, and a 1.0 km radius must return none, so the test catches both a missing distance filter and the wrong units. The client id comes back as "g1", consistent with the existing test reading "s100" back for "S100".

The virtual-station test mirrors what _NewSite stores: client id V7, physicality 1 and no positions. It asserts that the station reads back as isVirtual by site id. After makeStationPhysical it must read back as isPhysical by station id, which also exercises the BY_STATIONID lookup with a text key. A second makeStationPhysical call on the same station must throw, because converting a station that is already physical is an error rather than a silent no-op.

I also want the first test to assert that Migration.getSchemaVersion() is 13. The schema the test builds and the version the factory and migrations expect should not drift apart unnoticed. That number has to match whatever the migration code currently declares, so I'll confirm it there.

New imports are needed for Migration and StationList. The exec helper and assertThrows should already be available in the class; I'll check. Other test files for decoders and reports are being added alongside, but they don't touch this fixture.